The announcement banner handling in MultiTaskHandler no longer lines up with the rest of the app. It imports ClickHandler from a package that is going away. It reaches for a banner `container` field on AnnouncementBinding that isn't the right view. It also passes the banner list to AnnouncementAdapter in a form the adapter doesn't accept. The banner should show or hide correctly again, with the pager and tabs wired up.

When the announcement response comes back and the view isn't destroyed, the callback checks `mainBanner`. If it is non-empty, it makes the banner visible, builds a ClickHandler with code 14, creates an AnnouncementAdapter, sets it on the viewPager and attaches a TabPagerMediator. If it is empty, the banner is set to GONE. The problem is the references. ClickHandler still comes from the `yh` package, and visibility is toggled on `AnnouncementBinding.container`. The binding's top-level view is `rootLayout`, so that is what should be shown or hidden. AnnouncementAdapter also probably expects an `ArrayList<Announcement>` rather than whatever general list type `mainBanner` has here.

I'll import ClickHandler from `app.click` and import the Announcement entity. Both visibility branches should use `rootLayout`, so show and hide stay symmetric. I'll cast `mainBanner` to `ArrayList<Announcement>` for the adapter. Copying it into a new list is the other option, but then the adapter and ClickHandler might hold different lists, and the click handler's indices need to match the pager's. The cast only works if the parser really produces an ArrayList, so that needs a look. A test should check that a non-empty list shows `rootLayout` with an adapter attached, and that an empty list hides it.